In the offline order list, an item with a missing city or province name keeps showing the order zone of whatever order was bound to that view earlier. Stale zones mislead users about where an order is. When either name is missing, the zone should show nothing.

When OfflineItemView binds data, it reads getOrderCityName and getOrderProvinceName. If both are non-empty, it writes them into tvOrderZoneContent, either once when they are equal or as province and city otherwise. If either one is empty, it never touches the view. A comment already says so: the text keeps its earlier value. Because these item views are probably reused as the list scrolls, that earlier value belongs to a different order. That is the cause of the stale zone.

The smallest fix is an else branch that sets the text to an empty string, so every bind path writes the field. I am not showing whichever name is present, because the request is only to stop stale data. I also update the comment so it says the text is cleared. A test should bind an item that has both names, then rebind with one name empty, and check that the zone text is empty. It should also confirm that equal names still show once.